The lazy-list helpers for the history and download screens have misleading names. The track-row renderer is named and documented as a filter chip row, and the lambdas passed as item key and content type are named for something else. Rename them to match their roles, without changing behaviour, so the list code reads correctly.

In `HistoryLambda` kind 0, `LazyListScope.items` is called with four arguments: the count, `TrackSelectLambda` as the key, `ListIndexLambda` as the content type, and a composable built from `FilterChipRow`. `FilterChipRow` renders one track row, looking up the `Track` by index and reading the selected-ids and selection-mode state, yet the class comment here says kind 0 fills the list with filter chips. `ListIndexLambda` always goes in the content-type slot. The `LazyListBuilder` variants pass it there too, with a null key. I will rename by role: `ItemKeyLambda`, `ItemContentTypeLambda` and `TrackListItem`. Renaming by role reads better than naming after the data, because the same classes serve several screens through their `kind` values.

This is a pure rename. The kind numbers, constructor arguments and composable group ids stay as they are. Every caller needs updating, including `ContentLambda` and `LazyListBuilder`, plus imports elsewhere. The `LazyListBuilder` comment says rows are "keyed by list index" even though the key is null, so it probably needs a look too. A test should confirm the lists still render the same rows with the same keys and content types.